Toggling a home virtual category from display settings does not reliably persist what the user expects. The toggle works from whatever snapshot of display settings the view model currently holds, not from what is actually stored. A stale or incomplete snapshot can therefore drop or resurrect categories. The default of INVESTMENT plus UNCATEGORIZED, which applies before the preference is ever written, is also not clearly respected. The settings store should own this toggle: read the stored set or that default, flip the one category, and save by enum name, all in one step.

Today DisplaySettingsViewModel.toggleHomeVirtualCategory builds a set of names from store.displaySettings.value.enabledHomeVirtualCategories. It keeps only entries that cast to HomeVirtualCategory, removes the category's name or adds it if absent, and then writes the result with updateSettings under "enabled_home_virtual_categories". The read happens on the in-memory value before the editor runs. If that value lags behind the preference, for example right after another toggle, the write overwrites the stored set with a set built from old data. The mapNotNull cast also silently drops anything that is not a HomeVirtualCategory. Whether the snapshot reflects the INVESTMENT and UNCATEGORIZED default when nothing is stored depends on how displaySettings is derived, and I would rather not rely on that.

The toggle logic already exists elsewhere, as kind 27 of the multi-purpose SwitchFunction2 class. That step reads the preference inside the editor callback. It uses prefs.contains to choose between parsing the stored string set via ResetTypeParser.parseAll and the listOf default. It toggles with add-then-remove and writes the names back with putStringSet. In its current home, though, that step is typed against SettingsRepository and Category and is one case among many unrelated ones. I am moving it to ImageProcessor as its own nested SwitchFunction2 that handles only kind 27, typed with ImageProcessor and HomeVirtualCategory. Any other selector throws IllegalArgumentException. I am also removing case 27 from the shared class so the logic lives in one place.

ImageProcessor gets a public toggleHomeVirtualCategory(category, continuation). It runs the step through updateSettingsState and returns Unit unless suspended, following the same pattern as the neighbouring setter. The view model then just calls store.toggleHomeVirtualCategory(category). I am choosing this over patching the view model to read the preference itself, because the store is the only place that holds both the SharedPreferences and the editor. Reading and writing inside one editor step is probably the closest thing to an atomic read-modify-write here, depending on how updateSettingsState serializes its calls, which I should confirm. I still need to check that no other caller constructs kind 27 on the old class.

The edge cases come from contains() versus the stored value. An absent key starts from the default. A stored empty set stays empty, so turning every category off does not bring the default back. Toggling INVESTMENT on a fresh install leaves {UNCATEGORIZED}. Stored names that no longer match an enum constant depend on parseAll; it probably skips them, but that needs a look, since they would otherwise be lost or cause a failure on write. Set order does not matter, because the result is stored as a set of names.

A test should use a fresh preference store. Toggling INVESTMENT should store exactly {"UNCATEGORIZED"}, and toggling a category outside the default should store the default plus that name. Toggling the same category twice should restore the starting set. When the stored set is explicitly empty, one toggle should yield just that category and not the default plus it. Two consecutive toggles of different categories should both be reflected, which is exactly the stale-snapshot case the old view-model path could get wrong.